In the salary review screen, the `load` callback names its result parameter with a single letter, `d`, so the body reads as `d.success`, `d.key` and `d.data`. That makes the code hard to follow. It should use a descriptive name that matches the other data-loading fragments, with no change in behaviour.

Right now `SalaryReviewFragment.load(LoadResult d)` clears the loading tip and stops the swipe refresh first. If `d.success` is false, it calls `adapter.loadMoreFail()` when `pageNum > 1` and returns. Otherwise it switches on `(int) d.key`, and in case 1 it casts `d.data` to `WageDeclareModel`. The name `d` says nothing, and it is easy to confuse with the unrelated `data` list declared a few lines below. The same cryptic names are being replaced in sibling fragments, where `RealNameAnalysisFragment` moves from `d` to `result`. So I rename the parameter to `result` here too, rather than `loadResult`, which some other fragments use.

This is purely a rename inside one method. It touches the parameter and its uses in the success check, the key switch and the data cast, and nothing else. The `@Override` signature type is unchanged, so callers and the `DataLoader` contract are unaffected. No new test is needed. The existing behaviour should hold: a failed result on page 2 or later still calls `loadMoreFail`, and key 1 still fills the list.